The parking in-car record screen paginates badly. Load-more never stops at the last page unless the server reports a total of zero, so users keep pulling for pages that don't exist. A failed request leaves the spinner running and skips a page on the next try. A refresh briefly shows the old rows after the list is cleared. Paging should stop at the real end, and it should recover cleanly from errors.

Right now the response callback calls finishLoadMoreWithNoMoreData only when getTotal() is 0. Any nonzero total therefore keeps the footer asking for more, even after the last partial page. The load-more path presumably increments pageIndex before calling getRecordList. When the server returns a non-10000 code or a null body, that increment stays in place, so the next attempt skips a page. onFailure only shows a toast. It never finishes the refresh or load-more indicator, and it leaves pageIndex advanced. On refresh, data.clear() runs without telling the adapter, so the RecyclerView holds stale rows until the response arrives.

The fix compares pageIndex * pageSize >= total. This marks the end once the pages requested cover the server's count. It also covers a total of 0 on page 1, so the old case still works. In both error paths I step pageIndex back only when it is above 1, so a failed refresh never drops to page 0. onFailure also needs finishRefresh and finishLoadMore. I notify the adapter right after clearing on refresh; the call goes through the name CommonAdapter, which I should check refers to the adapter instance. The sibling report activities have the same flaws and get the same treatment. Tests should check three things: the footer goes to no-more-data on an exact-multiple last page and on a short last page; pageIndex is restored after a failed load-more; and both indicators stop on a network failure.